CardViewModel cannot currently run the sync-status refresh as one of the actions it launches. The refresh exists only as a suspend extension, `syncStatusUpdate`. It should be launchable in the same way the first-entry sync is, so that the status refresh can actually be triggered from the card screen.

Today `CardViewModel.syncStatusUpdate` is a suspend extension. It clears `notificationsRepository.isLoaded`, reloads the settings and dispatches `DefinitionSwitch.CONFIG_DEFAULT`. Nothing wraps it in a form the view model can hold and launch as a `suspend () -> Unit`. `syncFirstEntry` is getting that wrapper right now: a small class that takes the view model plus a nullable `Continuation` and whose `invoke` just calls the extension. I'll mirror that exactly for the status update so the view model can treat both actions the same way. The alternative would be a lambda at the call site, but that would break the symmetry with the first-entry action.

The `continuation` constructor parameter is unused. I'm keeping it only so both wrappers share the same constructor shape, and it needs the `kotlin.coroutines.Continuation` import. What the view model's launch or dispatch code passes for this parameter probably still needs a look. A test should pin down that invoking the wrapper resets `isLoaded`, calls `loadSettings`, and leaves the state with `CONFIG_DEFAULT` applied.